The click listener that navigates between screens and resets the goods-received form does not compile. It depends on a base activity class that the activities no longer extend, and it writes a date field name that GrnActivity no longer has. It needs to build against the activities as they now stand, with the reset still working as before.

NavigateClickListener holds its host as a BaseActivity and casts it to a concrete activity per mode. The default branch resets GrnActivity's date to today as yyyy-MM-dd in the device locale and clears the supplier invoice, agent and agent-name fields. Neighbouring classes such as ActionClickListener3, ClickHandler and JsonSummaryCallback are moving their host references from BaseActivity to AppCompatActivity. GrnActivity's date field is now currentDate, and ActionClickListener3 already writes it. So this listener's BaseActivity import and its selectedDate reference both break the build. I'll type the host field and the constructor parameter as AppCompatActivity, which every host presumably extends. I'll rename selectedDate to currentDate in both the assignment and the setText call.

Adding a fresh shared base type would be more work for no gain, because the casts in each mode already carry the type. A mismatched mode and host pair still throws ClassCastException, as the class comment says. The reset logic and the date format stay as they are. A test should check that the default mode sets currentDate and dateText to today's ten-character date and empties the three text fields. Every call site that constructs this listener still needs a look to confirm it passes an AppCompatActivity.